The template structure search dialog decides when to show and use the standard/NASBA primer choice by comparing the application mode with a bare 0. Nobody reading it can tell that 0 means beacon mode without looking elsewhere, and a change to the mode numbering would break it silently. The mode checks should read in terms of the named application modes, as in the other dialogs and panels, with no change in behaviour.

In this dialog, four places test `itsTopFrame.getApp().getAppMode()` against the literal 0. In `setLayout` it decides whether the radio-button panel goes on the north side of the content pane. In the reset path it decides whether the folding temperature depends on `itsNASBAPrimersRBtn`. When building each `TemplateStructParameter` it decides whether `setIsNASBARdBtnSelected` is called. In the load path a `!= 0` test, together with a stored NASBA selection, triggers the special handling for non-beacon modes. The same habit of raw mode numbers shows up in the primer manager, the export and print panels and the methylation dialog. The fix is the same everywhere: compare against the named constants on `IAppParameters`. Here that means `BEACON_MODE`.

I am replacing the literal rather than adding a local helper such as an `isBeaconMode()` method. That keeps the dialog consistent with the rest of the code, which reads the shared constants directly. The behaviour must stay the same, so I need to confirm that `IAppParameters.BEACON_MODE` really is 0. I also need to check that the `IAppParameters` import resolves in this file, since most of the other files had to add it. The `!=` comparison must stay an inequality. The comment in `setLayout` still says "application mode 0" and could be reworded to say beacon mode. A test should pin down that in beacon mode the NASBA panel is shown and the NASBA flag is copied into the parameters, and that in every other mode the panel is absent.